Java converter code can't build or read FfiUsdcSendConfig, or the other records with unsigned fields. It passes unsigned amounts as signed longs plus a trailing null argument, and it calls amountMicro's getter by a suffixed JVM name. Those records should accept this Java calling form so the converters work, with no change to the Kotlin API.

FfiUsdcSendConfig declares amountMicro as kotlin.ULong and has only the primary constructor. To Java, the converters pass a Long and a trailing null marker, and read the getter as getAmountMicro_s_VKNKU. Nothing in the class currently matches either form.

I'll pin the getter's JVM name with @get:JvmName. I'll add a secondary constructor taking sourceSecret, toAddress, amountMicro as Long, rpcUrl and a nullable marker, and have it delegate to the primary constructor through toULong(). The marker's type is unnamed.DefaultConstructorMarker, a package name that is unclear to me and still needs a check that it resolves. Rewriting every converter is the alternative, but changing the shared records is smaller. The same edit goes to FfiUsdcSendResult, the live configs, PaymentRequest, FfiChatMessage, FfiNimLock and TransferIntent, where UInt uses toUInt().

Amounts above Long.MAX_VALUE arrive negative. toULong() reinterprets the bits, so they should round-trip. A test should construct from -1L and expect ULong.MAX_VALUE back, read the value through the pinned getter, and confirm the byte-array comparison notes in equals and hashCode still hold.